Views across the app reach the engine's shared Volley image loader and request queue through several different engine fields. Among them are volleyManager, imageManager, imageLoaderHolder and requestHelper. The app should use one consistent engine accessor for image loading and requests, so that all callers share the same setup and the code stays maintainable.

This view has two setters, setPosterProfilePictureUrl and setPostImageUrl. Each one skips empty or null URLs, so the current picture is left as it is. Otherwise it hands the URL to a NetworkImageView together with SurpriseApplication.getEngine().volleyManager.imageLoader. The engine is being consolidated onto a single volleyHelper field. Other callers in the app are moving to volleyHelper.imageLoader and volleyHelper.addRequest, and volleyManager probably no longer exists afterwards. That means this file has to follow along or it will not compile.

The edit is mechanical. Both calls switch to volleyHelper.imageLoader, and the TextUtils.isEmpty guard stays exactly as it is. There is no new edge case, because the empty-URL behaviour doesn't change. Elsewhere, callback names and the cache eviction on logout move too, but none of that affects this view. Any test should check that a non-empty URL still reaches setImageUrl with the shared loader, and that an empty URL never triggers a call.